When a login fails because of a wrong password, the error dialog's confirm button can render with white text, so on a light dialog background it is unreadable and users can't tell how to dismiss it. The button text should use a visible colour, and a test should guard this so it doesn't regress.

The login test in LoginActivityTest already presses login for ANNA with a wrong password, starts the requested service and waits until a dialog titled with login_activity_dialog_login_fail_title appears, then moves on to the next login. It never checks how that dialog looks, so a white positive button goes unnoticed. The colour itself probably comes from the app theme or dialog style rather than from Java code. That still needs a look, and any fix probably belongs there, not in the activity.

Right after the wait, I fetch the dialog with latestDialog(), take getButton(AlertDialog.BUTTON_POSITIVE) and assert with assertNotEquals that its getCurrentTextColor() is not Color.WHITE. I import assertNotEquals and android.graphics.Color for this. I don't compare against one exact expected colour, because that would tie the test to a particular theme value and break on harmless restyling. The check only rules out the invisible case. The button exists at that point because the dialog is already showing once the wait succeeds.